The game-over dialog, and several other screens and helpers, make their null checks on view bindings and framework return values through a helper class whose name says nothing about its purpose. It sits under the material time-picker package and exposes one-letter methods, `s` and `u`. A reader cannot tell from these calls that they are assertions, and UI code ends up tied to an unrelated library internal. The checks should go through Kotlin's standard intrinsic null-check API instead, with the same message strings, so the intent is plain and the dependency makes sense.

In the game-over dialog fragment, every read of `binding` comes before a cast to `DialogFragmentGameIsOverBinding`, and each read is guarded by `com.google.android.material.timepicker.a_2.s(...)`. That happens when setting up the players recycler view, the OK button listener, the time text, the rating view, and when returning the root view. The `u(value, "label")` calls guard values coming back from the framework, such as the rating view's context and `binding.root`. By how they are used, `s` acts as a plain non-null assertion and `u` as a non-null assertion on an expression that carries a label. That matches what `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` do. The trouble is that the helper class's name and its location under the time-picker package hide this meaning.

My plan is to swap each `s` for `Intrinsics.checkNotNull` and each `u` for `Intrinsics.checkNotNullExpressionValue`, keeping the label strings exactly as they are ("context", "binding.root"). Anything that reports these failures will then show the same text. In this file I will add an ordinary `import kotlin.jvm.internal.Intrinsics;` and call the methods through the class name, since the fully qualified calls were never statically imported here. Other places use this helper in different styles. The instruction fragment and the letter preferences class import `s` and `u` statically, so there I change the static import to `checkNotNull` or `checkNotNullExpressionValue`. The player fragment factory and the player adapter already import from `kotlin.jvm.internal`, or can easily do so.

I am leaving `a_2.v(...)` alone for now, for example the `v(players, "list")` call in this dialog. It is probably a parameter-style check that corresponds to a different Intrinsics method. I have not confirmed that yet, so mixing it into this change would be premature. I also need to confirm that `a_2.s` and `a_2.u` do nothing beyond a null check, such as logging or a different exception type, before I treat the swap as behavior-preserving. And I will search the rest of the project for remaining `a_2.s` and `a_2.u` call sites, since more files use them.

For edge cases: `data` may be null, which the dialog already handles by skipping the adapter and the rating block and setting a null time. None of that changes. When `binding` is null, which can happen when these methods run outside the view's lifecycle, the code should still fail fast at the check, not later with a less clear NPE at the cast. Kotlin's `checkNotNull` throws a `NullPointerException`. If `s` threw something else, any callers that catch it would need a look.

A test should open the dialog with and without game data. It should check that the root view comes back, that the recycler view gets an adapter only when data is present, and that the time text is set. A unit test calling the guarded path with a null binding should confirm that a `NullPointerException` is thrown. For the expression checks, it should confirm that the message still contains the original label.